The mimic entity classes are full of noise that hides what the code means. Integer literals are wrapped in redundant `(int) (1)` casts. Floats are written as `(float) 0`. String arguments carry extra parentheses like `(("diamond_ore.png"))`. Sound lookups are cast to `SoundEvent` even though the registry lookup already yields one. This makes the diamond mimic, and its coal, emerald and stone siblings, harder to read and review. I want these expressions written plainly, with no change to behaviour: same drops, same leap strength, same sounds, same texture and shadow.

In the diamond mimic today, the leap task gets its upward motion as `(float) 0.8`. The drop item comes from `new ItemStack(Items.field_151045_i, (int) (1)).func_77973_b()`, and the rare drop is built the same way from a block. The three sound methods each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(("")))`. The renderer is created with a shadow size of `(float) 0`, and its texture is `new ResourceLocation(("diamond_ore.png"))`. None of these casts or parentheses does any work. They are just clutter.

The fix is purely lexical. `(float) 0.8` becomes the literal `0.8F` and `(float) 0` becomes `0F`, so each value and type stays the same. `(int) (1)` becomes `1`, and the doubled parentheses around string arguments go. Removing the `(SoundEvent)` cast needs one check. It only compiles if the registry's lookup returns `SoundEvent` in this environment rather than a raw or generic `Object`. The field's declared type probably makes that true, but I'll confirm by building rather than assume. I'm not doing anything broader, such as caching the sound lookups or replacing the stack-then-item pattern in the drop methods with the item directly. The existing comments document that pattern, and this task is only about noise, not behaviour.

The same cleanup belongs in the coal, emerald and stone mimics, which share these idioms. In the stone mimic the metadata argument is also cast, as `(int) (0)`. In the coal mimic the sound resource names are non-empty, like "block.stone.break" and "block.anvil.break". Those strings must come through untouched, and only the wrapping parentheses should go. I'll keep each file's indentation style as it is. The diamond and coal rare-drop lines have an odd leading space, and I'll leave that alone too.

There's little runtime logic to test. The main check is that the project still compiles once the casts are gone. After that, a quick spawn of each mimic should confirm the same drops, the empty or named sounds, the texture path in the minecraft namespace, and no shadow.